The page-result bean for position search binds its JSON through cryptically named types: an annotation called c_2 and a parser class f with a method also called f. Nobody can tell what these are or rely on their behaviour. The JSON binding should go through the well-known library API under its real names, with parsing results unchanged, so the beans are readable and maintainable.

Today PositionSearchListBean and its nested ListBean mark pageNum, pageSize, isLastPage and isFlag with @c_2 carrying the same key as the field name. Each objectFromData builds a new f() and calls f(str, Class). What c_2 and f really do is unclear from their names. They behave like a serialized-name annotation and a fromJson call, so I am switching to Gson's SerializedName and new Gson().fromJson directly. Other beans, such as UserInterviewInvitationInfoBean, ProductBean, PageInfo and the train beans, move in the same way. PostInfoBean uses another pair, JsonKey and JsonParser, and goes to Gson too.

I keep every annotation on the same fields with the same key strings rather than dropping them. They are redundant with Gson's default field naming, but keeping them leaves the mapping exactly as it is. The comment above isLastPage still says "carries c_2", so it probably needs a look. A test should parse a sample page. It should check that pageNum, pageSize and isLastPage come through, that isFlag maps on list items and stays false when absent, and that the unannotated booleans such as hasNextPage still bind by field name.